Several screens call FeedbackToast.makeText with bare numbers such as 1 and 4 for the duration and message type. A reader cannot tell what "1, 4" means without opening FeedbackToast, and a wrong number passes review unnoticed. Some screens already use Toast.LENGTH_LONG while others still pass 1. The request screen and the other activities should use named values for both arguments, consistently across the app. What users see (how long each message stays and how it looks) must not change. This is a readability and consistency cleanup, not a behaviour change.

In the request screen, every FeedbackToast.makeText call passes the literals 1 and 4 after the message text, followed by a boolean. These calls cover the "please wait" message on a 401 in the accept, expire and in-progress handlers, and the "error receiving data" message in their onError callbacks. The same pattern appears in LoginCloudActivity, SurveySubjectsActivity, KardexActivity, PresenceAndAbsenceActivity, both PreSaleWeek activities and ResultSurvayActivity. PersonalFileActivity is halfway there: it already passes Toast.LENGTH_LONG but still uses 4 and 3 for the type.

The problem is not a bug in what runs. The numbers give no meaning at the call site. The third argument is the Android toast duration, and 1 is what Toast.LENGTH_LONG stands for, so writing the constant changes nothing at runtime. The fourth argument is FeedbackToast's own message type. I'll refer to it through named constants on FeedbackToast, INFO for 4 and ERROR for 3, taking the mapping from how PersonalFileActivity uses them. I still need to confirm in FeedbackToast that these constants hold exactly those values, because the whole point is that the rendering stays identical.

I could also go through each call and pick the type that best fits the message. For example, the request screen's onError handlers show an error text with type 4. I am not doing that here. Changing a type changes what the user sees, and mixing that into a mechanical rename would make the cleanup harder to review. So every call keeps the value it has now: 4 becomes INFO everywhere, and only PersonalFileActivity's existing 3 becomes ERROR. Whether some calls should use a different type is a separate decision. The last boolean argument stays as it is at each call.

Each file that now mentions Toast needs an import for android.widget.Toast. PersonalFileActivity already references Toast.LENGTH_LONG, so it probably already has that import. Other activities not listed above probably contain the same "1, 4" calls, so I should search the project for makeText calls with numeric arguments and convert all of them. Otherwise the inconsistency just moves somewhere else. The Persian message strings, including the one written with \u escapes in ResultSurvayActivity, are left exactly as they are.

A test should check that FeedbackToast.INFO equals 4 and FeedbackToast.ERROR equals 3, and that Toast.LENGTH_LONG is what the helper receives as the duration. That guards the claim that this rename changes nothing visible. A search for makeText calls with integer-literal arguments could also serve as a simple lint check so the bare numbers do not come back.